The stamp code is hard to read because several names say little or mislead. The per-item selection index is called vIndex everywhere, from the client HUD through the network payload to the server handler. The helper that hands back a replaced filter has a name that doesn't say what it does. The hotbar's "clamp" movement helper actually wraps around. A few locals are cryptic, like nw and destiny. I want these renamed so each name says what it holds or does, with no change in behaviour, so the stamp flow is easier to follow and maintain.

In the server handler, useStamp takes an Integer vIndex. If it is non-null, useStamp clamps it into 0..stacks.size()-1. If it is null and the stamp has more than one item, both link frequencies are set. After a filter slot is stamped, handleAlreadyFilterItem gives the replaced FilterItem back unless a creative player already has it. The logic is fine. The trouble is the names: "v" explains nothing, and "handleAlreadyFilterItem" hides the fact that it returns the old filter to the player. I'll rename the parameter to itemIndex, which matches the Javadoc ("picks one of the stamp's items"), and the helper to giveBackReplacedFilter. Comments alone wouldn't fix this, since most of these spots already carry explanatory comments and the names still read badly at every call site.

This is a vocabulary change that crosses files, so I'll do it consistently. The index starts in the client HUD state, where the field and the changeVindex and getvIndex accessors become itemIndex-based. It travels in UseStampPayload as a record component and reaches useStamp. Renaming the record component changes its accessor, so handle() and the codec lambda must use the new name.

The StreamCodec writes a nullable int positionally. The component name never goes on the wire, so the packet format stays the same. While I'm in there, I'll tidy the other misleading names. The HUD's lookingAt_* fields become camelCase. In FStampsHotbar, clampMovement becomes wrapMovement, because with three slots 2+1 gives 0, and the Javadoc already says it wraps. The locals destiny and nw get plain names too.

Nothing should behave differently. A test should confirm that with three items an index of 5 clamps to 2 and -1 clamps to 0. It should also check that a null index on a multi-item stamp sets both link frequencies, and that a replaced FilterItem is still returned in survival. A round-trip of the payload with null and with an int should decode to the same values. Other callers of the old HUD accessors probably exist beyond the ones I know of, so a full build will catch any I miss.